On the charter address map screen, tapping a place in the address list selects it, but the map then moves to that place and the list is rebuilt. The tap's selection is lost and nothing ends up selected. The place at the new map centre should show as selected so the user's choice survives the move.

The item click handler clears the other entries, marks the tapped entity as selected, and calls baiduMap.setMapStatus to centre the map on entity.getLocation(). That map move ends in onMapStatusChangeFinish, which reverse-geocodes the new centre and rebuilds addressList from the result's POIs. Every new entity is created fresh and unselected, so the tap is wiped out. Keeping the old selection across the rebuild would be fragile because the entities are replaced.

A simpler fix is to mark an entity as selected while building it, when its info.location matches result.getLocation() exactly in latitude and longitude. That is the centre the tap just moved the map to. I need to guard against a null result location. Exact double equality depends on the geocoder returning the same coordinates for the POI as the centre it was queried with, which I should still check. If the user pans by hand, probably no POI matches, so nothing is selected. The comment at the click handler needs updating to match. A test should tap a list entry, let the map settle, and assert that the same place is still selected and that the pick flows back to the caller.